The audio level code in the main activity and the recorder setup carries needless Kotlin noise. There is a mutable nullable recorder that is never reassigned or null, safe calls on it, a redundant integer conversion of the amplitude, and a throwaway bundle variable. The cleanup should clear the compiler and IDE warnings and make the code easier to read, while the behaviour stays exactly as it is now.

In makeMediaRecorder, mRecorder is declared as a var of type MediaRecorder? but is built directly with MediaRecorder().apply and never reassigned. The IDE flags both the var and the explicit nullable type, and the later mRecorder?.start() is a safe call on something that can never be null. I'm making it a val with an inferred non-null type and calling start() directly. The function's own return type stays nullable, so callers are unaffected. The try block still catches IllegalStateException and RuntimeException around start, so failure handling doesn't change.

In the sampling loop, maxAmplitude already returns an Int, so .toInt() does nothing and I'm dropping it. That loop's mRecorder is a separate nullable reference and must keep its safe call. In sendAmplitude, the temporary Bundle named b exists only to be assigned to message?.data, so I'll assign the applied bundle straight to the message. When the message is null, no bundle is built at all, whereas before one was built and then dropped. None of this should change behaviour. No new test is needed beyond checking that amplitudes still reach the handler under the "amp_dB" key.